The live room's bottom fragment no longer builds or handles room commands. Its room-command handler is declared with an event annotation that EventBus does not recognise. It also reads fields and calls gift helpers that do not match the current notification, mic-gift parameter and gift view holder types. The bottom fragment should receive command 8207 and send a default gift, and receive 8216 and send the gift described by its mic-gift payload, the same way the room fragment handles these commands.

`onRoomEvent` in `LiveRoomBottomFragment` is marked with `app.event.HandleEvent`. It reads `cmd.code` and `cmd.payload` directly, calls `sendGift` with `giftInfo`/`receiver`/`comboCount`-style fields, and for 8207 calls a static `sendGiftDefault` with mask 63. None of that lines up with the types as they stand now. `NotificationCmdSuccess` exposes `getCode()` and `getPayload()`. `MicGiftSendParams` carries `isFree`, `getFrom()`, `giftId`, `roomId`, `targetUser` and `count`. `LiveGiftViewHolder.sendGift` is a Kotlin function with defaults. The sibling `RoomFragment` and `LiveRoomFragment` are being brought onto the same shapes, so I am following their pattern rather than inventing another one.

I will subscribe with greenrobot's `@Subscribe` on the main thread. For 8216, I pass the params fields in the order `sendGift` declares them. For 8207, mask 63 meant "all six defaults", so I call the no-argument `sendGift()`. From Java that needs `@JvmOverloads` on the Kotlin function, which is going in alongside this. Putting that on the function is cleaner than spelling out every default at each Java call site. A payload that is not a `MicGiftSendParams` still leads to an early return. The `(c18 == null ? null : c18)` expressions still dereference a null `chatBinder`, and that deserves a separate look.

Tests should post a `NotificationCmdSuccess` with 8207 and check that `sendGift` runs with defaults. They should post 8216 with a params payload and check that each field reaches the matching argument. They should also check that 8216 with another payload type, and any other code, send nothing.